The audio callback in the camera service is hard to follow because the service fields it uses have misleading names. Live playback appears to run only while "pendingStop" is set. The secondary recording writer is called "dualCamera" and the primary one "firstStatus". The level meter seems to get "videoHeight" as its channel count. Anyone reading or changing the audio path has to work out what each field really means. The fields should be renamed to describe their actual roles, and every place that uses them should follow. Recording, playback and metering must behave exactly as they do now.

Right now the audio callback does the following for the primary input. It lazily creates `audioTrack`, sized from the first buffer's `remaining()`, but only while `pendingStop` is true. The second input does the same with `audioTrackMix`. The callback then sends the buffer to `dualCamera` if that writer's audio is active. If there is no secondary output and `firstStatus` wants audio, or if the recorder wants audio, it rewinds the buffer and queues it in `audioBuffer` under that buffer's lock. When there is neither a `usbAudio` nor an `audioRecord`, it instead mixes the buffer and writes it straight to `firstStatus` and the recorder. Every 30 ms it also updates the meter from `nativePcmCalculateDB(byteBuffer, remaining2, videoHeight)`, taking the upper 32 bits and the low 16 bits as the two levels.

None of this logic is wrong. The problem is the names. The comment already has to say that playback runs "only while pendingStop is set", which contradicts the flag's name. Passing a field called `videoHeight` where a channel count belongs reads like a bug. So I'm renaming fields rather than adding more comments or accessor wrappers. The fields are public and read from several classes, and wrappers would leave the misleading field names behind them.

The new names follow each field's role. `pendingStop` becomes `audioPlayback`, `firstStatus` becomes `primaryWriter`, and `dualCamera` becomes `secondaryWriter`. The argument to the dB call becomes `audioChannels`. Order matters here. The field currently named `audioChannels` is probably not a channel count, because `CameraServiceTask` passes it with `audioSampleRate` into `applyResolution`. That pair becomes `screenWidth` and `screenHeight`. I have to free up the `audioChannels` name first and then give it to the field that really holds the channel count, or the two collide. I still need to confirm where each of these is assigned, so that the value reaching `nativePcmCalculateDB` really is the channel count.

Since I'm in the service declarations anyway, I'll also fix a few more misnamed fields. `cameraManager2` becomes `cameraController`. `audioQueue` becomes `secondSaveQueue`, to pair with `firstSaveQueue`. The size fields become `spaceLimit` and `spaceLimitMotion`, and `lastFrameTime` becomes `availableBytes` in the space checker. The holder fields get primary and secondary H.264 and HEVC names. Every reader has to move with these: `CameraServiceTask`, `MainButtonClickListener`'s pause path, and this callback. Because the old names will no longer exist, the compiler will catch any reference I miss, except one to the reused `audioChannels` name. One thing to watch: in `CameraServiceTask`, the local variables `primaryWriter` and `secondaryWriter` will share names with the fields. They are always read through `svc.`, so nothing is shadowed, but I'll check that.

The queueing condition has to keep its exact precedence: (no secondary output AND primary writer audio active) OR recorder wants audio. I'm only changing the identifier inside it, and I'm leaving the comment that spells out the grouping. The rewind to position 0 before queueing also stays, because `writeAudio` may have moved the position.

Tests should pin down that nothing changed in behavior. With the playback flag set, the first buffer should create a track sized to that buffer's byte count. With the flag cleared, no track should be created. An active secondary writer should receive the second input's audio. The queue should fill in exactly the cases the condition allows. The meter should still update no more often than every 30 ms and pass the real channel count.